The login screens check the business success code by comparing the response code to a bare literal 0. The verify-code flow and the one-key login should use one shared, named success code, so the meaning is clear and a future change touches one place.

In VerifyCodeActivity the subscriber treats a response as successful only when it.code equals 0. Only then does it read it.data, update or create the stored user info, and go on to the land page. Any other code, or null data, falls through silently and the page stays open. OneKeyLoginActivity repeats the same literal check on its BaseResponse. The 0 carries no name, and nothing ties these call sites together. I'll point both at NetworkConstants.BIZ_CODE_SUCCESS, which I'm adding in the base network package, and import it in each activity.

The value stays 0, so behaviour must not change. The non-zero and null-data paths keep their current silent handling, and I'm not reworking them here. Other modules probably compare against 0 as well and still need a look. A test should pin that code 0 with data proceeds to getLandPage, and that a non-zero code leaves the page open.